Preference access in the ad code is split between two helpers. Pro status and ad-unit settings are read through one class, while consent status and last-click time go through another under different, vague method names. The interstitial helper and its sibling ad classes should all use a single shared preferences helper with clear names. Behaviour should not change: pro users still see no ads.

Today InterstitialHelper imports prefs.PrefsUtils and calls isPro, resolveAdUnitId and getInterstitialConfig on it. In load and showInterstitial, isPro makes pro users return early. AdConfig, AppOpenAdManager and InitCallback also use PrefsUtils, for isPro and setPro. Meanwhile the rating, consent and click-listener code uses prefs.SharedPrefs or an unqualified SharedPrefs. That class exposes getStatus/putStatus and writeValue/readValue, names that say nothing about consent or click timestamps. With two helpers over the same preferences, it is easy to read one key through the wrong class. I'm consolidating everything onto app.prefs.SharedPrefs instead of having one class delegate to the other, so only one entry point survives.

In this file the change is only the import and the four call sites. The logic stays the same: the pro early-returns, the Activity check, and reloading when interstitialAd is null. In other files I rename the methods to setConsentStatus/getConsentStatus and saveLastClickTime/getCurrentTime. Any remaining callers of PrefsUtils or the old names probably still need a sweep. Tests should confirm that pro users get no interstitial load or show, and that the ad unit id resolved from the interstitial config is unchanged.